After a right answer earns a reward in the quiz, the coin and ingot counters at the top of the screen keep showing the old values. The popup shows "+N", but the totals never move. The displayed balance should reflect the new coins and ingots so players can see what they have earned.

In GameCommonActivity, the rewardData observer shows the award view and a "+changeBalance" popup. It never touches accountInfo, so initAccountView keeps rendering the stale balance and ingot. The reward object already carries getNewBalance and getNewIngot. The simplest fix is to write those into the cached accountInfo, guarded by a null check because account data may not have arrived yet. I could refetch the account from the server instead, but that adds a round trip and a race for values we already hold.

The counters also have to be redrawn. I'll redraw them in the path that moves to the next question, right after initGameView, again only when accountInfo is non-null. That way the totals change when the next question appears. Tests should check that after a right answer and "下一题", tv_coin rises by the reward and tv_yb by the ingot amount.